On the forgot-password screen, a send-code request can still be running when the user leaves the screen. Its callbacks then run against a destroyed activity, which can touch dead UI or leak the activity. Leaving the screen should cancel that pending request.

Right now the send-code call subscribes with an anonymous Observer<Model>, and its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super and stopTime(), which handles the countdown timer but not the network subscription. If the request is still in flight when the activity goes away, onNext, onError or onComplete can still fire. Going by the surrounding fields like dialog, those callbacks probably show toasts, dismiss a dialog or start the timer on a finished activity.

I'll store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy behind a null check, since the user may never have requested a code. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough.

Disposing twice is harmless. If the button is tapped again, the field is overwritten and the earlier subscription is no longer tracked, so that case still needs a look.

A test should destroy the activity while the request is pending and check that no callback runs afterward.